The price summary views for the cart, order and payment screens still call `AppUtils.getString2` for their labels and currency symbols. Other code resolves these same strings through `AppUtils.getString`. The labels are the total, shipping costs, on sale, price, remaining and payment price, and the symbols are the dollar and negative-dollar signs. Two lookup helpers doing one job makes it unclear which to use and keeps a redundant helper alive. All of these views should resolve their strings through the one standard `getString` helper. The text shown to users must stay exactly the same.

Right now `CartPriceSummaryView` resolves several strings through `AppUtils.getString2`. In its setup these are `R.string.total` and `R.string.shopping_costs`. In its data-binding method they are the `R.string.total_item` format, used to build the quantity text with `item.totalCount`, and `R.string.dollar_sign`, passed to `AppUtils.formatSmallPrice` for the shipping fee and the subtotal. The same pattern appears in `OrderSummaryView`, `PriceSummaryView` and `CartSummaryView`. `getString2` is an unclear name with no visible reason to differ from `getString`.

I'll switch every call site to `AppUtils.getString` and leave the resource IDs, formatting and view logic as they are. I could instead make `getString2` delegate or keep it as an alias. That would keep the two names confusing, so it is better to have one entry point. Before I change anything, I still need to check that `getString2` really returns the same value as `getString` for these resources, for example that it doesn't pick a different locale or context. Any behaviour that differs would make this a visible change. Once no callers are left, `getString2` can probably be removed, but I'll search the whole project first.

The data-binding method wraps everything in a try block that swallows all exceptions. If the new helper throws where the old one didn't, that would fail silently and leave the text partly updated, so this is the main case to watch. The `shippingFeeCalculation > 0` branch that shows or hides the shipping row doesn't change. A test should bind a sample item and check the quantity text, the subtotal and fee text with the dollar sign, and the static label text. It should also confirm that the shipping row is hidden when the fee is not positive.